A free event is meant to seat at most 16 players, but nothing enforces this when an organizer adds a guest to a tournament that is still in registration. A seventeenth player should be turned away without being added, and the organizer should see the plan sheet explaining the limit, with its "Player limit reached" notice.

Adding a guest goes through Api.eventAddGuest with the activity, the tournament id, a name and a few more arguments, plus a callback. It probably posts to the backend and the participant is stored whatever the count. The cap has to hold where the seat is created, so I put the check on the server side of the guest-add path and don't trust the client. When the tournament already has 16 participants and the event is free, the request is rejected. The client then opens the plan sheet with the title "Player limit reached" and the line "A free event seats up to 16 players." I still need to check how the backend decides an event is free and whether other join paths, such as self-registration, need the same guard.

The test sets up a registration-status tournament owned by the test user and seeds 16 participants directly. It then calls eventAddGuest for a seventeenth and waits for the sheet title, then checks the explanatory line. Finally it asserts the participant count for that tournament is still exactly 16, so refusal really means nothing was written.